The episode DTO's serializer is not wired to kotlinx.serialization. Its annotation, descriptor, encoder/decoder interfaces, primitive serializers and the Intrinsics helper are imported from an unnamed package rather than from the library. Its encode calls also use argument orders and a default-check shape that the library's CompositeEncoder does not offer. The class should serialize and deserialize through the real kotlinx.serialization API, matching how the sibling DTOs (favorites, season summary and season detail) are being brought in line. The JSON it reads and writes, including which default fields are left out, should stay the same.

Today EpisodeDto is marked with Serializable2, and its nested serializer builds its descriptor with a SerialDescriptorBuilder named "com.tallara.streaming.data.remote.dto.EpisodeDto", holding seven elements, each added as optional. When it writes, it opens a structure and, for each of the seven fields, calls output.shouldEncodeDefaults(descriptor). The field is written if that call is true or if the value differs from its default. The defaults are 0 for id and episodeNumber and null for name, overview, stillPath, airDate and runtime. The two ints go through encodeIntElement(index, value, descriptor). The nullable fields go through encodeNullableSerializableElement with StringSerializer or IntSerializer. CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer and Intrinsics all resolve to the unnamed package.

The problem is that these names are not the kotlinx.serialization types, so the class does not plug into the library's machinery. The call shapes confirm this. kotlinx's CompositeEncoder asks whether to encode a default per element through shouldEncodeElementDefault(descriptor, index), and its encodeIntElement takes the descriptor first, then the index, then the value. The existing calls match neither, so once the imports point at the library this file would probably fail to compile.

I'll repoint the imports. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer and StringSerializer come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal, and the annotation becomes kotlinx.serialization.Serializable. The descriptor type becomes PluginGeneratedSerialDescriptor, which the library's own generated serializers use and which takes the same (name, generatedSerializer, elementsCount) arguments and the same addElement(name, isOptional) calls. That lets the static initializer keep its shape. I considered keeping a thin adapter that maps the old signatures onto the library. That would leave two APIs side by side for no gain, and the sibling DTOs are moving straight to the library calls, so I'm doing the same here. Logger, SerializerHelpers, SerializerMarker, ToStringBuilders and ToStringHelper still come from the unnamed package. I'm leaving them alone, since they are not part of this change.

Edge cases are about keeping the wire format. The per-element default check has to pass the right index for each field: 0 for id, 1 for episodeNumber, and so on through 6 for runtime. Each index must match both the addElement order and the index already given to the encode call next to it. A wrong index would ask the format about the wrong element, and fields could be dropped or forced out silently. The omit-when-default rule keeps its current comparisons (!= 0 and != null), so a default-valued episode still produces shorter output and decodes back the same. The descriptor's element count of 7 must still match the seven addElement calls.

Beyond this file, FavoriteDto, SeasonSummaryDto and SeasonDetailDto get the same treatment. SeasonSummaryDto already uses the per-element method name but without an index. SeasonDetailDto also moves Lazy and LazyThreadSafetyMode to kotlin. The decoder side of EpisodeDto should be checked against CompositeDecoder's real signatures too, for decodeElementIndex, decodeIntElement and decodeNullableSerializableElement, since they probably have the same ordering mismatch.

A test should round-trip an EpisodeDto through a Json instance. With all fields set, every key should appear in the output. With everything at defaults, the output should be an empty object under the default Json and should contain all seven keys with encodeDefaults enabled. Decoding an empty object should yield ids of 0 and null for the other fields, which pins the optional flags and the index wiring together.